The HTTP response handlers extend classes with opaque names like com.a.a.a.y and override methods all called a(...). Nobody can tell a success callback from a failure callback, or what library is in use. The handlers should extend the named async-http classes and override onSuccess, onFailure and onProgress, so the code can be read and maintained.

DeviceNameHandler extends com.a.a.a.y and overrides two overloads both named a. The one that takes a Throwable hides bottomLayout. The one that takes a JSONObject reads the "name" field from the "data" object and sets deviceNameText. These overloads differ only by parameter list, so a reader has to check signatures to tell success from failure. I am switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. I keep the super calls and the bodies as they are. The @Override annotations will catch any signature mismatch against the named library's API.

This can't be done in this file alone. MainActivity declares deviceNameCallback as com.a.a.a.y, and QrCodeLoader.loadDeviceName and requestQrCode take that type. Those need to become JsonHttpResponseHandler too. The sibling handlers (HelpPageHandler, DownloadFileHandler, QrCodeResponseHandler) get the same renaming. So do the places that call new y() directly, such as MiTvKeyHelper and DeviceNameTest. One subtle point is QrCodeResponseHandler's internal call to a(...) on a JSONException, which must become onFailure. The existing device-name test should still see its requests made with the new handler type, and behaviour on success and failure should not change.